When loading the followers list, the following list, or the channel IDs fails (for example, no network or a server error), the followers/following screen shows nothing useful. It should show the existing "no data" state instead, so users aren't left with an empty or stale list.

FollowersFollowingActivity uses three Retrofit callbacks: two typed on FollowingListData and one on ChannelIdsResponse. Their onFailure methods are empty. When a request fails, usersList and noDataLayout keep whatever visibility they had before. The screen can look blank or frozen, or still show an old list, and the user gets no sign that nothing loaded. The fix is to make each onFailure hide usersList and show noDataLayout. That reuses the empty-state layout the activity already has, so no new views or strings are needed.

I could show a toast or a retry option instead. But the layout already switches between the list and noDataLayout, so toggling the same views keeps failure looking like an empty result. Elsewhere in this activity, such as a progress indicator, a spinner may still need stopping on failure; that still needs a look. A test should force each of the three calls to fail and check that usersList is GONE and noDataLayout is VISIBLE.